After a fresh start passes the permissions screen, the app often never opens the video, audio, download or main screen it was launched for. The screen just closes, because the "skip" check fires when the app is in the foreground, which is the normal case. The skip should happen only when the user has sent the app to the background during the short wait. The one-time video refresh after the policy is accepted also needs to actually run. The presenter must also build against the current handler, foreground-tracking, interstitial and repository APIs that the rest of the project now uses.

Right now, in the delayed block posted through MainHandler, PermissionsPresenter asks ForegroundChecker whether the app is in the foreground and, if so, finishes the activity and returns. While this screen is showing, the app is almost always in the foreground, so the open source is probably never dispatched on the common path. The comment beside the check describes the same inverted intent. What is actually wanted is to give up only when the user left during the delay. So I'm switching the check to AppFrontBackHelper.getInstance().getInBackground() and rewording the comment to match. AppFrontBackHelper is already the foreground tracker that VideoPlayerApplication initializes. I still need to confirm it is initialized for the process that hosts this presenter, or getInBackground() may report a stale value.

The policy-accepted branch calls refreshVideos().start(). VideoRepository is now the source that other classes read as an Observable, so refreshVideos() probably returns a lazy stream, and nothing happens until someone subscribes. I'm calling subscribe() so the refresh really runs. The flag is still cleared first, so the refresh and the trackAppStart with true happen once. The other adjustments are mechanical. MainHandler moves to app.common.handler. The install-ad gate uses InterstitialAdManager.meetsCondition with AdSlots.PLACEMENT_INSTALL, which is the same constant the open sources now use when they cancel the offline download. The disableAllAd and Bootstrap-initialized conditions stay as they are.

A test should pin down three cases. First, with the app reported in the background when the delayed block runs, the activity finishes and nothing is dispatched or tracked. Second, in the foreground, the open source is dispatched. Third, with the policy accepted, the video refresh is subscribed, the flag is reset, and trackAppStart gets true and the start time. Otherwise it gets false and 0.